The code that prepares a book page's HTML before it is shown calls the HTML parser's document methods through short, unclear names such as s0, Z, X, H0, c0, r and H. These do not match the parser's documented API, so the code is hard to read and review. It probably will not build against the library either. The page view should use the library's normal, readable methods for theme selection, body styling, link wrapping and video setup. What the page looks like and how it behaves must stay the same. The same clean-up is wanted in the book page parser.

The method parses the page file with Jsoup and looks in the head for elements whose title attribute is "day", "sepia" or "night". It sets each one it finds to disabled, then enables the one that matches strTheme. For sepia and night it records that name as styleGuide, which otherwise stays "day". After that it appends a font link to the head and adds "pxe-body-style" and "pxe-theme-" plus styleGuide as classes on the body. It adds "long-text-wrap" to every anchor. On every video it sets preload to "none" and strips the controls attribute when it is there. Every one of these steps goes through a method with an unclear name, so the intent has to be guessed from the arguments.

The fix is to map each call onto the Jsoup method it clearly stands for. Lookup by attribute and value becomes getElementsByAttributeValue, class addition becomes addClass, and tag queries become select. Setting an attribute becomes attr, the attribute check becomes hasAttr, and removal becomes removeAttr. The head append becomes appendElement. I am not restructuring the method, for example by caching the three head lookups instead of querying the head again for each theme. The goal is a faithful rename that keeps the control flow exactly as it is, and it keeps the review easy to check. The attr calls with a boolean for disabled stay as they are.

I keep the argument to the head append exactly as it is. Jsoup's appendElement expects a tag name, though, so whether this string really produces a usable stylesheet link needs a separate look. Renaming does not settle that. The edge cases stay the same: a page with none of the three themed styles has no style disabled or enabled, and an unknown theme falls through to the day branch. The parser file needs the same treatment. There, head(), appendChild, select, hasKey, get, hasClass, cssSelector and title replace the unclear calls, and the remaining files probably need a check for leftover short names.

A test should load a small page that has day, sepia and night style elements. For each theme it should check that only the matching element ends up without disabled. It should also check that the body carries "pxe-body-style" and the right "pxe-theme-" class. Anchors should gain "long-text-wrap", and videos should end up with preload set to "none" and no controls attribute. One more case should cover a page with no themed styles.